Data sources and helpers still fetch shared services such as INetworkService through KServiceFacade from com.netease.cloudmusic.common. Service lookup is moving to ServiceLocator in the same package. Every caller, including ProfileFragmentInfoGet, should use ServiceLocator so lookups go through one place and the old facade can be retired.

ProfileFragmentInfoGet builds its RoomPopupApi proxy in a lazy block. That block asks KServiceFacade for INetworkService and creates the proxy from its apiRetrofit. The same pattern appears in many sibling data sources across the live demo and user modules, and also in the Moshi providers of the background converters and in the event-center lookup in the chat fragment. Since ServiceLocator sits in the same com.netease.cloudmusic.common package, I am swapping the whole set together so no caller keeps depending on the old entry point.

ServiceLocator uses the same indexed get syntax, so each call site only needs a new name and import. The lazy wrapping and the apiServiceLazy/apiService pair stay as they are, which means the proxy is still created on first use. I still need to check that ServiceLocator resolves INetworkService to the same registered instance KServiceFacade did. A test should load a Profile and confirm the RoomPopupApi request goes out through the registered network service.